Persian calendar dates in the app run together. The ticket detail shows "یکشنبه، ۱۶دی۱۴۰۳" instead of "یکشنبه، ۱۶ دی ۱۴۰۳", with no space between day, month name and year. The same happens in the ticket list and the update history. Day, month and year should be separated by spaces so the dates read naturally.

In PersianDateFormatter the builder already holds the weekday and day. It then appends the month name from dateFormatSymbol's months straight onto the day digits, trims trailing spaces with removeTrailing, and appends the year directly after the month. Nothing puts a space between the three parts. The removeTrailing call only strips trailing spaces, which is probably why the gap never appears. I'll add a space before the month name and another before the year. Because the trim runs after the month is appended, a month name ending in a space is still cleaned up, and the year then gets exactly one separator. Persian digit conversion still runs over the whole assembled string, so the inserted spaces are unaffected.

The same formatter produces several visible strings, so every test that pins one has to change along with it. In this ticket detail test, the expected creation date becomes "یکشنبه، ۱۶ دی ۱۴۰۳". TicketListTest's header date and AppUpdateTest's "Released on" lines need the same update. The tests should pin the exact spacing between day, month and year.